Slide code reaches the owning presentation model through several accessor names. This file uses `getPresentationModel()`, while related classes use `getPresentation()` or already use `getModel2()`. As a result, code that should behave the same calls different entry points to get the same model. `SlideObject` should get the presentation model through the same accessor the rest of the slide code is moving to. Header/footer painting and the scaled thumbnail image must keep working exactly as they do now.

In `SlideObject`, `paintSlideHeaderAndFooter` gets the `PresentationModel` from `slide.getPresentationModel()` and then uses it to decide whether to skip a hidden slide. `getScaleImageView` calls `slide.getPresentationModel().getPageSize()` repeatedly. It uses the width and height to compute a scale that fits the page inside 240 by 305. It then sizes the image buffer and the `paintSortView` area from the same values. Elsewhere the same lookup is being moved to `getModel2()`: in `StyleUndo`'s constructor and undo/redo paths, and in `AbstractSlideView.paintHeaderFooter`, which used `getPresentation()`. Keeping a different accessor here leaves the codebase split. It would also break the build if `getPresentationModel()` goes away, which is probably the plan, though I still need to check every other caller.

The fix is to switch each call in this file to `slide.getModel2()` and leave the surrounding logic alone. I'm not pulling the page size into a local in `getScaleImageView`. That would be a nice cleanup, but this change should stay a pure accessor swap so the rendering math stays visibly identical. I need to confirm that `getModel2()` on `Slide` returns a `PresentationModel` without a cast, and that it gives the same instance the old accessor did. If it returned null or a different model, the hidden-slide check and the page-size scaling would change. A test should check two things. First, the thumbnail dimensions for a known page size match the values produced before. Second, a hidden slide still skips its header and footer unless the presentation forces it visible.